The DAO implementations, among them RatingDialogInfoDao_Impl, look up cursor column indices through `g_2.n`, imported from a `kotlin.jvm.internal` package. That helper is unclear: its name says nothing, and application DAO code should not depend on an internal Kotlin package. Column lookups should go through Room's own cursor utility, which fails loudly on a missing column. The read results must stay the same. This keeps the DAOs readable and tied only to supported library APIs across the project.

Right now RatingDialogInfoDao_Impl runs its query through `NavControllerProvider.query` and then resolves seven column indices ("_id", "active", "active_days", "period_days", "reset_months", "star_threshold", "play_store_url") by calling `g_2.n(_cursor, name)`. The call sites clearly expect an index back. I can't tell from the name whether a missing column throws or returns -1, so the behaviour is hard to reason about. On top of that, the import comes from `kotlin.jvm.internal`, which is no place for an app-side helper.

I'm switching to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. It is Room's standard lookup, its name states the contract (fail on a missing column), and the file already imports other `androidx.room` classes. I'm keeping the `NavControllerProvider.query` call as it is. Swapping that is a separate question, and it differs from file to file (`database.NavControllerProvider`, `util.NavControllerProvider`, `kf.NavControllerProvider`, `database.RoomQueries`). The column names and the moveToFirst-based single-row read stay untouched. Only how each index is obtained changes.

The same replacement has to happen in every DAO that imports `g_2`: StreamingPreference, AppDictionary (including its Callable path), RemoteDevices, WatchTogether with its oddly named "roomId" column, Household, and probably others. The import of `g_2` should disappear everywhere, so a stale reference fails the build. A test should pin down two things. Reading a RatingDialogInfo row returns the same field values as before. A query against a table missing one of these columns raises an exception instead of returning a bad index.